Two spots in FeedRulesTest, after downloadSuccess and at the end of the download helper, flush pending UI work with waitUntil(() -> false). That spends the whole wait timeout every time and hides the intent. The tests should drain queued main-thread work directly and deterministically, so they run faster and read clearly.

In two places the test calls waitUntil(() -> false) purely for its side effect. One is after handing a feed to FeedFragment.downloadSuccess and before reading feeds_data_listview. The other is at the end of the helper that waits for the download status text to leave the start and "Reading" states, after a Thread.sleep(200). Because the condition never becomes true, the call probably runs until its timeout and returns, pumping the main looper along the way. The pause is pure overhead, and the code reads as a mistake.

What is actually needed is for queued main-looper tasks, such as adapter updates and text changes, to run before the assertions. Robolectric can do exactly that with shadowOf(Looper.getMainLooper()).idle(). shadowOf is already statically imported, so the only new import is android.os.Looper. I'm keeping the real waitUntil calls that have meaningful conditions, and the Thread.sleep, since they may be waiting on work off the main thread. The existing feed order and status text assertions should still pass, now without the fixed delay.